Several parent-app screens use names that mislead readers. In SchoolCampusFragment, the list of the user's children from getChildList is held in a variable called `url`, and onCreateView keeps a temporary `root` that does nothing. Neighbouring screens have similar problems, such as the `LAUNCH_STYLE` typo for lunch and `getDate`, which actually fetches a timetable. The names should say what the values are, with behaviour left exactly as it is, so the child-selection logic is easier to follow and review.

Today onCreateView in SchoolCampusFragment inflates fragment_school_campus_layout into a local `root` and returns it. The extra variable is noise, so I return the inflate call directly. The onNext callback for UserUseCase.getChildList receives a List<StudentInformationBean> but names it `url`, which suggests a string or address. The code decides which child to post on EventBus. If there is no current student, it posts the first child. If there is exactly one child, it posts that one. Otherwise it looks for a matching childId and posts the first child if none matches. I rename the parameter to `children` everywhere it is used. The null check, the size() > 0 check, the single-child shortcut, the loop and the fallback to get(0) all stay the same. The comment that every server item needs a non-null childId still applies, and I leave it alone.

The same kind of cleanup goes through the sibling screens. I rename LAUNCH_STYLE to LUNCH_STYLE, which needs the caller in SchoolClassroomStyleActivity updated too. I rename temday to requestDay, getDate to getTimetable and setSelectDay to setDateRange, and I update the comments that mention the old names. Other uses of LAUNCH_STYLE may exist elsewhere in the project and still need a search before the rename. Since nothing should change in behaviour, a test would check that the same child gets posted for no current student, for a single child, for a matching childId and for an unmatched childId.